The main tab activity test checks only that each tab's content is shown and has height. It does not check that the top tab's shortcut buttons (input, analysis, gear ranking, shop) actually appear on screen. A layout change could push them out of view without any test failing. I want the test to catch that.

The existing test walks through the tab names. For each one it finds the fragment by its tag, then asserts that the fragment's view is shown and has a height greater than zero. That proves the container renders. It says nothing about the children inside it. If the top fragment's layout is wrong, its shortcut buttons could end up off screen or collapsed to zero size, and `isShown()` would still pass, because it only checks the visibility flags up the view tree.

After the loop, I'll fetch the top fragment by `R.string.tabTop`. For each of `inputTabButton`, `analysisButton`, `gearRankingButton` and `shopButton`, I'll assert two things: `getGlobalVisibleRect` returns true, and the height is positive. The visible-rect check is the key part, because it fails when a view lies fully outside the window. I also check height so that a zero-size view with a degenerate rect can't pass. The test needs an `android.graphics.Rect` import. No production code changes.